The contact-card ("MYCARD") create screen no longer builds. It still extends an unclearly named base activity and imports its view helper and result sender from package paths that are gone. Its sibling create screens are being moved onto the standard AppCompat activity and the shared `app.util` / `app.results` helpers, and this screen should follow.

There is also a bug. After the user picks a birthday and then clears it, the field looks empty, but a card created afterwards still carries the old birthday. Clearing the field should remove the birthday from the card as well.

Right now `MyCardCreateQR` extends `h_2`, and it is unclear what that base provides. Its `findCachedViewById` falls back to `s().f(i)` when a view is not yet in the map. It imports `ViewUtil` and `ResultSender` from the old `helpers` and `results` packages. On submit it builds a "MYCARD" `AfterCreateValuesModel` and passes it to `ResultSender.send`. The birthday lives in two places: the `myCard_entr_birth_txt` TextView, and the `birthDate` field that goes into the model. The clear branch for the birthday only empties the TextView. So `birthDate` keeps the last picked date, and the next create call puts it into the card.

The plan is to extend `AppCompatActivity` directly and import `ViewUtil` and `ResultSender` from `app.util` and `app.results`. Phone, SMS, Contacts and WiFi are moving the same way, and they call `ResultSender.fromYourCreate`, so I switch the submit call to that method too. For view lookup I use `getDelegate().findViewById(i)`. That is the standard AppCompat delegate lookup, and it is probably what `s().f(i)` was doing. I could call plain `findViewById`, but keeping the delegate call matches the sibling screens and keeps the behaviour identical. The cache logic stays the same: only non-null views are stored, and a missing id returns null and is looked up again on the next call.

For the birthday bug, the clear branch must also set `this.birthDate = ""`, so the view and the stored value agree. I'm leaving the argument order of the `AfterCreateValuesModel` constructor alone. Phone stays in slot 10, matching `SMSCreateQR`, and `birthDate` keeps its current position. I'll still check `ResultSender.fromYourCreate` to make sure it takes the same context, "true", "N" and model arguments that `send` did.

A test should pick a birthday, clear it, fill a name, create, and assert that the birthday slot of the model is empty. A second test should pick a new date after clearing and check that the new date is used. I also want a check that `findCachedViewById` returns null for an id that is not in the layout and does not cache that null.